In ContentLambda, both the listener branch and the clickable branch build their border from CallOptions.defaultAction. They declare it as a CardAction and pass it to ImageKt.createBorder to get a BorderStroke. The types no longer match what the default action and the border factory actually are, so both branches need to use the correct types and factory.

Right now both composition paths do the same two steps. The first path is case 0, which attaches a listener through TaskHelper.attachListener. The second path is the clickable variant. Each one reads CallOptions.defaultAction into a local typed CardAction, then calls ImageKt.createBorder with that local and false, and stores the result as a BorderStroke. After that, each computes the current hash and the composition-local scope. The default action is now a BiasAlignment, and border creation now lives in BorderFactory and returns a MeasurePolicy. So the declared types and the call site are stale in both places. The comment says the clickable branch mirrors case 0, so the two must change together.

I'm keeping the local names action, border and borderStroke as they are, even though borderStroke becomes a misnomer. I'm only retyping them and pointing the call at BorderFactory.createBorder, with the same false argument, so nothing else in the branches has to move. I still need to check how later code in each branch uses these locals. If it expects a BorderStroke, it will probably need adjusting too. A test should render both branches and confirm they produce the same node sequence using the new border value.